The image view's shared HTTP client and its network image loading call OkHttp through unclear single-letter methods, so it is hard to tell which timeouts are set, which protocol is allowed, or how the response body is read. The code should use OkHttp's public, readable API while keeping the same behaviour: 15-second connect and read timeouts, HTTP/1.1 only, and decoding from the body stream.

The static block builds the shared OkHttpClient with builder.b and builder.d, each given 15 seconds, and builder.c given a singleton HTTP_1_1 list. The comment above says both timeouts are 15 seconds and only HTTP/1.1 is used. The load path builds its Request with builder.g(url) and gets its InputStream from body.i().o0(). None of these names say what they do. From the comment and the arguments, they are probably connectTimeout, readTimeout, protocols, url and byteStream. The files that build the other HTTP clients, and the header interceptor, are being moved to the same named calls, so the whole project reads the same way.

I only rename the calls. The arguments, their order and the guards stay as they are: the early return when url is null or sourceType is not SRC_NET, and the null check on the body. The field assignment builder.f = false, the OkHttpClient(builder) construction, and the uses of res.p and res.g are also unclear. I leave them alone for now; they still need a look in a later pass. I should check that body.i().o0() is really the same as byteStream(), meaning the body's source opened as an InputStream. A test should check that the client reports 15-second connect and read timeouts and allows only HTTP/1.1. It should also check that a network-mode view with a URL still requests that URL and decodes the bitmap from the response stream.